Policy info messages for a real product can't be tested end to end. The rating data that the message and monthly jobs consult in the test environment holds no product codes, so every RecordPolicyInfoRequest is rejected with a null product code. The successful path, where a known code is turned into its reference and the info is recorded on the agreement, is never exercised. I want that rating data to come from rows a test can insert: product codes, and also the franchise interest rates the monthly jobs read. Then both the reject and the record paths can be checked.

Right now the only policy-info test proves rejection: the product code is unknown, so the request is stored with NULL_PRODUCT_CODE. That test passes for a weak reason, because the rating lookup used in tests knows no codes at all. No input can reach the branch where the code resolves. The interest jobs have the same gap, since nothing supplies the pool or future-earnings rates.

I want the lookups to read real tables: srs.productcode with productcode, reference and productdescription, and srs.franchiseinterest with id and value. Tests then seed exactly the rows they need. I could hard-code a few codes in the lookup instead, but that would couple tests to hidden fixtures and make "unknown" depend on what happens to be missing. Reading rows probably means filling the FLO objects through bean properties. ProductCodeFLO, FundCodeFLO, EntrepreneurManFeeRatesPerCategoryFLO and ProductionClubStatusConfigFLO have getters only, so they need setters. I still need to check exactly how the mapping sets fields.

The existing reject test stays as it is, but its comment should say the cause is a missing table row. The new test builds agreement 2311 with a noncommission policy-info child, 2312. It inserts LP1 and LP2, then sends one transaction per product with distinct policy numbers. This checks that each code resolves on its own, not just the first one. It should pin down that exactly two RECORDPOLICYINFO requests target 2312, and it waits for the count to exceed one because processing is asynchronous. In the monthly tests, jobs 2018 and 2019 read rates 1 and 2 and then report "No Franchise Agreements found". I'm not sure those jobs return success, so the run helper needs a variant that returns the return code together with the progress without asserting success. run keeps that assertion for the existing callers.